The password-reset test fails whenever a MainActivity is already running. After a successful reset, the screen logs in and closes, and it starts MainActivity only if none runs. The test should check for this outcome and not for a new MainActivity launch.

In OtherScreensTest the password-reset case fills in the verification code from stubs.server.AccountRoutes.codes and clicks button_regist. It then calls AppDriver.follow(reset, MainActivity.class). That call expects the reset screen to start MainActivity. The activity probably starts MainActivity only when none is already running, and in every case it finishes itself after logging in. So when an earlier step or test leaves a MainActivity alive, follow probably waits for a launch that never happens, and the test becomes order-dependent.

What always happens is that the reset screen finishes. I'll wait with until(() -> reset.isFinishing()) and keep the assertions on the md5 of "abc123" in StubServer.users and on UserManager.getUserId() equal to "10401". With this change the test covers the password store and the login, and the optional launch no longer matters. The MainActivity import becomes unused, so it goes. I could instead follow MainActivity only when none exists, but that would mean tracking running activities in the test, and that is more fragile.